The model classes in com.obmeno.models, OrderInfoModel among them, map their JSON keys with a home-grown `json.JsonKey` annotation. We want these mappings expressed in the annotation Gson itself honours, so that parsing the order, ticket, search and referral payloads no longer depends on our own annotation. Every field must keep reading exactly the same key as today, including the alternate keys.

Today OrderInfoModel marks the fields whose Java names differ from the wire names with `@JsonKey`. Examples are "cards" into cardsList, "title" into messageTitle, "reset_second" into the int timer and "is_finish" into isFinish. Fields like fees, id, message, vat and comment have no annotation and rely on their own names. The same pattern runs through the sibling models. OrderModel and SearchObjectModel also use the `value`/`alternate` form, for "items" or "cards" and for "id" or "card_id". Gson's `@SerializedName` has the same `value` and `alternate` shape, so the switch is a direct one-for-one swap. I keep every key string unchanged, including the odd "parms" spelling in PaymentCreditResponseModel.

In this file the work is just the import and the annotations. The other model classes get the same treatment. After that, I need to check whether anything still imports `json.JsonKey`. I also need to check whether the Gson instance uses a field-naming policy that could clash with the unannotated fields. A test should deserialize a sample order-info payload. It should confirm that messageTitle comes from "title", that timer stays 0 when "reset_second" is missing, and that isFinish and fawryId are filled. It should also check that OrderModel fills cardsList from both "items" and "cards".